Job status codes are written as bare numbers (1, 99, 100, -1) throughout the catalog engines and publishers. Readers can't tell what each number means, and the same state is easy to mistype. Status handling should use named values consistently so that intent is clear and stays uniform.

In this file, the job-completion path checks whether a job's status is non-null and not 1. If so, it sets the status to 1, clears batchInd to 0 and nulls nextExecutionTime. A job whose status is null or already 1 is left alone. The batch setup path marks both thisJob and the fetched job with status 100 and batchInd 1 before storing. Other engines use 99 for processing and -1 for errors. None of these numbers explain themselves.

I'll refer to the shared EPIMConstants class for these values instead of defining local ones, so every engine uses the same definitions. The constants must keep exactly 1, 100, 99 and -1, because stored jobs and any readers of the status column depend on those values. If the class isn't imported here yet, the import still needs a check. A test should pin down that the constants equal those numbers and that the done-path guard still skips jobs whose status is null or already done.